Stopping the placement manager's worker thread can hang. When the queue is empty the thread sits waiting on it, and a stop request does not wake it. It only exits once some unrelated task is enqueued. A stop request should make an idle worker finish promptly, so shutdown does not stall.

The worker's run loop polls the queue. When it finds no task, it takes the queue's monitor, rechecks `queue.isEmpty()`, and calls `queue.wait()`. Only an enqueue notifies that monitor. A stop request sets a flag that the loop checks, but nothing touches the queue, so an idle thread never gets back to that check. I'll override the `wakeUp()` hook that the stop path probably calls, and have it notify under `synchronized (queue)`, because that is the monitor the thread actually blocks on. Interrupting the thread could also work, but it would disturb whatever a busy task is doing.

There is a race to close. A stop that arrives between the loop's stop check and its entry into the synchronized block would notify before anyone is waiting, and that wakeup would be lost. So the guard under the lock must also test `isStopRequested()`, the same way it already rechecks for an empty queue. I still need to confirm that the base class calls `wakeUp()` after it sets the flag. A test should stop an idle manager and assert the thread terminates within a bounded join.